The parameters of MainWindow.updateModeValue are named vcblBoxIndex and vcblBoxValue. The names hint at some combo box and give no sense of what the values mean. Callers and maintainers can't tell that one is a relative step in hundreds and the other an absolute text length. The parameters and comment should say that plainly, with behaviour unchanged.

The method takes two nullable Integers. If either is non-null, it works out a new length for the current mode. When the first argument is set, it adds that many hundreds to settings.getStrLength for the current mode and replaces the second argument with the result. It then stores the value via setStrLength and in textLength. So the first argument is really a step count and the second an absolute length. The names vcblBoxIndex and vcblBoxValue are unclear and hide this. I'll rename them to lengthStep and length and reword the comment to say each step moves the length by 100.

This is a pure rename within the method body. Both names are parameters, so callers pass arguments by position and need no edits. The null checks, the step taking priority over the absolute value, and the multiply by 100 all stay exactly as they are. Any later code in the method that uses the old names still needs a check. No behavioural test should change; existing tests that pass a step or an absolute length should still pass.